In the cash advance card handler, the LiveData wrapping the host reply and the host's transaction result inside its observer are both called `result`. That makes it unclear which one supplies the response code and issuer data sent to the card device. The device should clearly get these from the host's transaction result, and the returned LiveData should stay the same.

The handler asks the host interactor for a PURCHASE_WITH_CASH_ADVANCE result. It wraps the Single in a LiveData via LiveDataReactiveStreams and stores it in a local `result`. It observes that LiveData against the activity's lifecycle, and in the observer it calls `task.activity.device.processOnlineResponse` with `result?.responseCode`, `result?.issuerAuthData91`, `result?.issuerScript71` and `result?.issuerScript72`. Finally it returns the LiveData. The observer's value is probably also named `result`, so it shadows the outer val. The code then depends on shadowing to read the right object, and a reader, or a later edit, can easily mix up the LiveData and the emitted TransactionResult.

I'll rename the outer LiveData to `hostResult` and use that name for the observe call and the return. Inside the observer, `result` then names only the emitted host response. Renaming the inner value instead would mean reworking the lambda body. The outer rename is smaller and leaves the issuer fields untouched. Behaviour should not change. The existing approved cash advance test, which checks the balance afterwards, should still pass.